The Folia branch of the stale chest-data sweep copies the chunk coordinates into extra locals before scheduling the region task. This adds noise and makes it read differently from the non-Folia branch. The code should be simpler while behaving exactly the same.

When `world.isChunkLoaded(chunkX, chunkZ)` is true and `FoliaScheduler.isFolia()` holds, the code copies `chunkX` and `chunkZ` into `cx` and `cz`. It then builds a `Location` at `cx * 16`, `world.getMinHeight() + 1`, `cz * 16` and passes `FoliaScheduler.locationNow` a lambda that calls `sweepChunkForStaleChestData(world.getChunkAt(cx, cz))`. The copies look like they exist only to satisfy Java's rule that a lambda can capture only effectively final locals. That is only needed if `chunkX` or `chunkZ` is reassigned somewhere in scope.

I plan to use `chunkX` and `chunkZ` directly in the `Location` and in the lambda, matching the else branch. First I need to check where they are declared. If either is a mutable loop counter or is assigned later, the capture will not compile, and the copies have to stay. Probably they are assigned once per iteration. The corner-block location and the existing comment stay as they are. Behaviour does not change: the same coordinates reach both the scheduler and `getChunkAt`. A test only needs to confirm that, on Folia, the sweep still runs against the right chunk.